In RSSManager, the code that checks whether a download is needed calls pubMng.getModified with hard-coded strings for the method name and archive file name. These cover the stylesheet archive, toolbar archive, about image, about-story image and notification image. The same keys are probably meant to be defined once elsewhere, and a typo in any copy would silently break the modified-date check. I want these lookups to use the shared key definitions, so each key lives in one place. Download and not-modified behaviour must stay exactly the same.

Right now each download method in RSSManager builds its Modified lookup from inline literals. downloadStyleSheet and downloadToolbar both pass "getStylesheetArchive", with "stylesheets.zip" and "toolbar.zip" as the second argument. downloadAppAbout, downloadStoryAbout and downloadNotificationImage pass "getAboutImage", "getAboutStoryImage" and "getNotificationImage" with nulls. The result then goes to needUpdate against a local file path. The problem is plain duplication. The strings have to match whatever pubMng stores or receives. A misspelling would not fail to compile. It would just give a lookup that never matches, so needUpdate would decide on wrong data.

I'll reference named constants on the Modified class, not declare private constants in RSSManager. Modified is the type these keys describe, and other callers can share one definition. Since no other file changes here, I need to confirm that Modified already exposes GET_STYLE_SHEET_ARCHIVE, STYLESHEETS_ZIP, TOOLBAR_ZIP, GET_ABOUT_IMAGE, GET_ABOUT_STORY_IMAGE and GET_NOTIFICATION_IMAGE. I also need to confirm their values are exactly the current literals. The camel-case detail matters: the constant name splits "Style Sheet", but its value must still be "getStylesheetArchive". The null arguments stay null. The needUpdate checks and the handler messages (10/304, 20, 21, 22, and the empty message 3) stay as they are.

I should search the rest of the file and the project for other getModified calls that still use raw strings and switch them over too, or the duplication just moves. A test should pin each constant's value to the old string, so the refactor cannot change lookup keys. A test could also mock pubMng and check that each download method calls getModified with the same arguments as before.